The GraphQL query classes in app.graphql are written against opaque single-letter types and methods: G_2, b_2, q_2, g_2, and overrides named a(), b(), c() and d(). From the code alone it is hard to tell which method returns the document, which returns the operation id, which returns the response adapter and which writes the variables. I want BrimeTecGeneratedWordsQuery, and the sibling query classes, expressed against the readable Apollo API names, so the code is maintainable and matches the library it targets. Each query should also report its root field. Behaviour should stay the same: same document, same id, same variables.

Today BrimeTecGeneratedWordsQuery implements G_2<Data>. It overrides d() to return documentText(), c() to return the hex operation id, b() to return BookLearnGeneratedWordsAdapter.d(), and a(writer: g_2, customScalarAdapters: q_2) to delegate to ChapterWordsVariablesAdapter.toJson. Its Data class extends G_2.a_2. The comments beside each override carry the real meaning: operation document, operation id, response adapter, variable writer. So the mapping is clear. G_2 is Query, b_2 is Adapter, q_2 is CustomScalarAdapters, and g_2 is JsonWriter. The methods become document(), id(), adapter() and serializeVariables(). The adapter call becomes obj(), and Data extends Query.Data. I also add a rootField() override returning operationRootField("Query"), placed next to name(), so the operation declares its root type.

I keep every value exactly as it is. That covers the id string, the documentText() body, the variable adapter and the operation name "GetBrimeTecGeneratedWords". This is a rename at the API boundary only, and the adapter still has to write all five variables that match the document. I could leave the old aliases and just add rootField, but that keeps the confusion the task is about, so I switch the imports wholesale.

The same rework has to land in the other query classes: WordsByChapterQuery, GetFavoriteBookIdsQuery, GetBrimeTecWordsQuery, GetRankUpWordsQuery and GetUserToeicPlanQuery. Those that used d_2.d(adapter, false) become adapter.obj(false). One thing needs a look: GetBrimeTecWordsQuery's Data would still reference f4.Query.Data, which is probably wrong. A test should build each query and check that id(), document() and name() are unchanged. It should also check that serializing the variables produces the same JSON as before, and that adapter() parses a sample response.